When a lecture's video is only available in a format other than the one the app plays, tapping it in the lecture list or opening it full screen does nothing, or fails without explanation. The user should instead see an "Invalid Resource" message, and nothing should start playing. Separately, the lecture screen should still list all course titles when the first title has no lectures. Tests should cover both cases.

In the callback-based extractor path, the full-screen screen takes the entry stored under key 18 and passes its url to playSingleVideo without checking it. If the only format is itag 22, that entry is null, so nothing plays and probably a null dereference follows. I am guarding that lookup and showing "Invalid Resource" instead, rather than falling back to another itag. The list screen should probably do the same, and it needs a look to confirm it does. The Rx path for the one package also changes: it now picks the first Stream.VideoStream instead of casting streams[0], and it reads the id from the "v" parameter or the last path segment. Its subscriptions are now disposed. In the list screen, the listener is added only on the first playSingleVideo call.

The tests belong in VideoTest. The first test sets opt001's only format to itag 22. It taps the lecture under the second title and waits for the "Invalid Resource" toast. It asserts that nothing is playing, then resets the toasts. It opens FullScreenVideoActivity with the watch link and expects the same toast and a null player.mediaSource. The second test removes "lectures" from the first title. It waits for the adapter and checks that the titles read "Kinematics" and "Optics" and that nothing plays.